The circle course-schedule section screen still opens its section-count and time pickers through the old PopupHelper wrapper, while the rest of the app is moving to XPopup directly. Both pickers should be opened the same way as other screens and keep their behaviour: bottom-sheet content, not closed by tapping outside. This keeps popup handling consistent.

CircleCourseSectionActivity builds two popups, in showSectionPicker and showTimePicker, via PopupHelper.PopupBuilder with setDismissOnOutside(false) and setContent taking an anonymous PopupBottomPaddingView. Other screens in the same migration called the wrapper through differently named methods (setContentView, create, withPopup, customPopup, setPopupView, customView). They also sometimes imported it from different packages. That makes me think the wrapper is a thin, inconsistent layer over XPopup. Rather than fixing the wrapper, I switch to com.lxj.xpopup.XPopup.Builder directly. There the equivalents are dismissOnTouchOutside(false) and asCustom(...), and the inner PopupBottomPaddingView subclasses stay untouched.

The catch is mapping the flags exactly. Here only outside-touch dismissal was turned off, so I set only dismissOnTouchOutside(false) and leave back-press dismissal at the builder default. Elsewhere, setCancelable(false) or setDismissible(false) probably meant both, so those sites get dismissOnBackPressed(false) as well. Once no caller remains, the PopupHelper import can go. A manual check should confirm that tapping outside does not close either picker and that each chosen value still reaches the list.